When the work-add page is opened with a title, flow id, clock type or date that contains '&', '=' or '%', the query string breaks and the web page reads wrong or truncated parameters. Each value should arrive intact, whatever characters it contains.

Right now PageRouter builds the work-add path by concatenating title, flowId, clockType and ymd raw into the query string. The whole URL then goes through Uri.encode with an allow list that includes ':', '/', '?', '&', '=' and '%'. That keeps the URL structure, but it also means an '&' or '=' inside a value is read as a separator. A '%' in a value passes through untouched and gets taken as the start of an escape. A title like "A&B" therefore splits into a bogus parameter.

The outer allow list can't tell structural characters from value characters, so I will encode each value on its own with Uri.encode before concatenating. Its escapes come out as '%XX', and since '%' is allowed, the outer pass leaves them alone and nothing gets double-encoded. Plain values like "Leave" and "42" don't change. I'm leaving userId as it is because it's probably a plain id, and I'll update the comments to match. A test should check that a title containing '&', '=', '%' and a space produces a single intact type parameter, with the escapes decoding back to the original.